The scheduler activity carries dead and redundant code that makes it harder to read and review. getCountWeek creates a Calendar only to overwrite it, calls today.getTime() and discards the result, and has an if/else whose two branches both set diff to 0. The date-saving path copies Settings into a local variable before editing it. The file-writing path aliases file to a second name. The context-menu handler fetches a string array and throws it away. The wanted outcome is a plain cleanup that leaves the behaviour unchanged, so that later changes to week counting or lesson storage start from clear code.

In getCountWeek, shareday is built with Calendar.getInstance() and then replaced by getShare() two lines later, so the first instance is never used. today.getTime() sits on a line by itself and its return value is dropped. It probably forces the calendar to compute its fields, but today is already computed by getInstance, so the call does nothing useful. The final else compares today with shareday and sets diff to 0 in both branches. I can collapse that to a single diff = 0. The comment above it already says an earlier year, or any case not caught, gives week 0. The same-week-year arithmetic and the other branches stay as they are.

The other spots are the same kind of noise. When the start date is saved, a SharedPreferences local is declared and set to Settings only so that edit() can be called on it. Calling Settings.edit() directly does the same thing, and the putLong of PREFERENCES_DATE and the synchronous commit that textRefresh depends on stay unchanged. In the else branch that creates the XML file, newxmlfile is just another name for file. Using file for both createNewFile and the FileOutputStream removes the alias, and the IOException and FileNotFoundException logging stays as it is. In the context-menu handler, getResources().getStringArray(R.array.menucontext) is called and its result thrown away. The comment that maps item ids to positions in that array still documents the mapping, so the call can go.

I could go further and rewrite the week logic or the file stream handling, but that would mix refactoring with behaviour changes, so I keep this strictly behaviour-preserving. A test should pin down getCountWeek: the same week-year returns the week difference plus one, a stored date in a later year than today returns 0, and with no stored date the result is 1. It should also confirm that saving a date and then refreshing still shows the new value.